When someone opens the file picker from a web page in the app and backs out without choosing a file, the page receives an array holding a single null instead of null. The callback also stays stored after it has answered. A cancelled pick should reach the page as null, exactly once, as it would in a browser.

Right now the activity-result handler in MainActivity returns early if WebViewFileChooser's mUploadMessage is null. Otherwise it computes result as null when the intent is null or resultCode isn't RESULT_OK, and then always calls onReceiveValue with new Uri[]{result}. A cancel therefore delivers a one-element array containing null, and the page sees that as a pick of nothing real. The WebView file-chooser callback is meant to get null on cancel, and it may only be answered once. We never clear mUploadMessage, so a later result could call the same callback a second time.

My fix is to pass null when result is null and wrap the Uri only when there is one. I'll also set mUploadMessage to null right after answering, so the existing early-return guard catches any later result. I'll update the comment to match. The new ContentScreensTest case should pin this down: after a RESULT_CANCELED result with no intent, the page's callback receives null, and it receives it once.